In the VKP80II printer command class, the feed-and-cut method stores the print-and-feed-lines command in a local named `cutLine`. The cut command is a different byte sequence, so the name is misleading. Rename the variable so it says what it holds, with no change to behavior.

getFeed_PaperCutCommand first builds the cut bytes through getPaperCutCommand into temp. It then takes the bytes of PrinterCommands.printAndFeedLines into a local called cutLine. It appends the line count from printerService.getRecLinesToPaperCut() as a single char, follows that with the cut bytes, and re-encodes the whole string as ISO-8859-1. The name cutLine points readers at the cut, yet the cut lives in temp and this array is really the feed prefix. That makes the order of the concatenation easy to misread. I am naming it feedLines to match the constant it comes from.

This is only a local rename, applied at its declaration and its one use. The bytes produced stay identical, including the existing comment about counts 0 to 255 keeping their single-byte form. Nothing outside the method refers to the variable. Any test can still check that the output is the feed prefix, then the count byte, then the cut sequence.